Several end-to-end tests reach past the screen. They put the safety time wheel, the rest-time wheel and the height wheel straight onto a position, and they jump the Progress tab's exercise and video-class lists to a card in code. The app's own touch handling for those views is never exercised, so a broken wheel or list gesture would still pass. I want these tests to drive the app only through steps a user could take, with a finger drag across a view and the keyboard's action key. The custom-program search box also has no test yet and should get one.

Right now SrvoJobsTest casts views it finds through Start.find and calls into them. In j26 it casts to LoopView and calls setCurrentPosition(19) to land on 20 s. In j30 it does the same with position 2 for 2 minutes. In j27 and j31 it casts to RecyclerView, calls scrollToPosition, then waits 0.3 s before clicking. SettingsJobsTest sets loopFt the same way. ClassesJobsTest has its own private swipeLeft helper that dispatches MotionEvents by hand. The result is that the tests depend on widget internals, and each file invents its own way to fake a gesture.

The root need is that the step language in Start has no way to say "drag across this view" and no way to press the keyboard's action key on a field. Start's switch is the natural place for both, next to click, type and scan. I'll add a swipe step that takes an id name or shown text, a direction, and an optional n. It will go through the existing pick and a drag routine. I'll also add a key step for search, done, next and go, which finds the field and calls onEditorAction on it. That lets ClassesJobsTest drop its helper and call the shared step, and it keeps the javadoc's list of steps complete. I'm not adding a "set wheel to value" step, because that would bring back the same shortcut under a new name.

The cost is that the wheels no longer land on a value I choose. They land wherever one drag turns them, so the expectations have to follow the gesture. From the starting 10 s, one upward swipe on loop should give 16 s, so j26 expects "16 sec" and a time trigger of 16 from the SRVO data. The preset rest-time wheel starts at 1 minute and should reach 7 minutes, so j30 expects "7:00". In settings, loopFt goes from 5 ft to 8 ft, so the expected height becomes 256.54 while weight and birthday stay the same. These numbers rest on the drag covering the view's full height. If the drag routine changes its distance, all three tests move together, which is acceptable because they then still describe what a finger does.

For the lists, the Legs chip in srvoExercisesRecyclerView needs one left swipe, and the fourth Video classes card in srvoTrainNowRecyclerView needs two. I expect the drag to run the looper until the view settles, as the old helper did with Host.run(500). If it does, the "wait 0.3" steps can go. I should confirm that the card is actually clickable after the second swipe and not still partly off screen.

With the key step available, j30 can finally test search on the custom tab. Typing "legs" into edt_search and pressing search should leave no programName on screen. Typing "arms" and searching again should bring My Arms back before the edit and rename flow carries on. The key step has to unwrap a TextInputLayout to its EditText and reject views that aren't text fields, so a mistyped id fails loudly instead of doing nothing.

Once these are in place, the LoopView and RecyclerView imports can leave SrvoJobsTest and SettingsJobsTest, and MotionEvent and View can leave ClassesJobsTest. The tests should pin down the values the wheels settle on, that they are saved and read back, that the filtered lists show the right items, and that an empty search hides every program card.